The firmware updater service posts its progress notification on a channel that may never have been registered. On Android 8 and later, a notification on an unknown channel is dropped, so users get no updater notification during a scale firmware upgrade. The service should make sure its notification channel exists as soon as it is created, and a test should guard this.

DfuService runs the firmware update and shows a notification while it works. It has a channel id, NOTIFICATION_CHANNEL_DFU, but the channel is probably only registered from some other path, such as the activity that starts the update, or not at all. If the service is started without that path running first, NotificationManager has no such channel and the notification silently disappears. I want the service to own its channel and register it itself in onCreate, so it does not depend on how it was started. Creating a channel that already exists is harmless, so calling it again on every creation is fine. Whatever currently creates the channel elsewhere needs a look and may become redundant. I also need to check that the constant is visible to the test.

The test in FirmwareUpgradeTest pins only the behaviour that matters. It builds DfuService with Robolectric.buildService(...).create() and no activity involved. It then asks the application's NotificationManager for the channel by NOTIFICATION_CHANNEL_DFU and asserts it is not null. Robolectric's default SDK level should be high enough for channels to exist.